Several field names in the pager adapter that hands out the text option fragments are misspelled. The highlight fragment field reads "Highligh" and the stroke fragment field reads "Stoke", even though the classes they hold are spelled correctly. The typos make the code harder to search and read, and "Stoke" is easy to mistake for a different word. These fields should carry correctly spelled names that match the option they belong to. Behaviour must not change: the same fragments are created lazily, returned, and refreshed as now.

The adapter keeps one OptionsFragment field per option and creates each one lazily in the switch on option keys. The "text_stroke" case holds a TextStrokeFragment in a field called textStokeFragment, and the "text_highlight" case holds a TextHighlightFragment in textHighlighFragment. The refresh routine null-checks the same two fields and calls refresh() on them. Neither name matches its class or its case key, and that is the whole problem. There is no bug in behaviour, only misleading names, and the same kind of cleanup is under way in other files of the project.

I am renaming the two fields to textStrokeFragment and textHighlightFragment. They are package-private rather than private, so before renaming I need to check whether anything else in the package refers to them. I have not confirmed that nothing does, and any such reference must be renamed along with them or the build breaks. Inside this file the uses are the declarations, the null check, assignment and return in each switch case, and the null-guarded refresh calls. Every one of them has to change together. If one is missed it fails to compile, so nothing breaks silently. I am leaving textLinespacingFragment alone. Its casing is odd, but it is not misspelled, and renaming it would widen the change for no clear gain.

There is nothing new to test, since the logic is unchanged. A compile is the main check. The existing behaviour worth pinning down is that asking twice for "text_stroke" or "text_highlight" returns the same instance, and that refresh() still reaches both fragments once they have been created.